The message card list and individual log items do not recompose on their own when the state they read changes. They only refresh when a parent recomposes, so scroll-derived values and log entries can show stale content. Each of these composables should be able to recompose independently.

Right now the message card composable (the one that takes viewModel and navController) and LogItem both open a plain group on ComposerImpl with startGroup, using keys -316060550 and 197749844. A plain group has no restart scope, so when a state read inside them changes, such as the value derived from the LazyListState that rememberItemState returns, the runtime has nowhere to restart. Recomposition then has to come from the caller, and these functions can lag behind their own state. The fix is to open restart groups with the same keys. I keep the keys so group identity and slot positions stay the same.

A restart group also has to be closed the matching way. That probably means ending it with endRestartGroup and registering the update scope that re-invokes the function with its arguments and changed flags. I still need to check the closing calls in both functions, which are further down than these openings, and make every exit path end the group the same way. A test should change the scroll state or a log message without recomposing the parent and confirm that the card and the item refresh.